ActivityStateProvider implements a project-local ConsentCallback interface and returns a local NoResult singleton, so it can't be used where callers expect Kotlin's standard no-argument function and unit value. Other callback classes are moving to the standard Kotlin types, so this one must match.

ActivityStateProvider implements functions.ConsentCallback. For kind 0 it reads HomeActivity.defaultTabIndex and returns NoResult.INSTANCE, and for any other kind it returns a new MutableLiveData on every call. Other classes such as AdManager.consentCallback are switching to kotlin.jvm.functions.Function0, and the sibling classes are switching to kotlin.Unit. An instance typed as the local callback and returning NoResult would probably no longer fit those call sites. I am swapping the interface for Function0 and the kind-0 return for Unit.INSTANCE, and updating the class comment to match. Adding an adapter is another option, but the neighbouring callbacks implement the Kotlin types directly, so I do the same.

The switch on kind and the MutableLiveData branch stay as they are. A test should check three things: the provider can be assigned where a Function0 is expected, kind 0 returns exactly Unit.INSTANCE, and other kinds return distinct MutableLiveData instances. Any remaining uses of the old ConsentCallback and NoResult types still need a look.